The side_scroller_placeholder layout still inflates through SideScrollerPlaceholderBindingImpl, while the discover tab's screens now use bindings from the app.databinding package. The placeholder should inflate with the ColorTintBinding class, so the discover tab's carousels and their placeholders stay consistent and the data binding mapper matches the layouts in use.

Today DataBinderMapperImpl handles LAYOUT_SIDESCROLLERPLACEHOLDER by checking that the tag equals "layout/side_scroller_placeholder_0" and then constructing SideScrollerPlaceholderBindingImpl with the component and view. Any other tag throws IllegalArgumentException. Some nearby code, such as the discover test reading HomeDiscoverBinding, already uses the app.databinding package. I want the placeholder to come back as a ColorTintBinding, which is probably what the carousel code expects to find. I'll swap the import and the constructor call. The tag check and the error message stay as they are. I'll leave the rest of the com.ixrito.app.databinding imports alone.

I still need to confirm that ColorTintBinding has a public constructor taking (component, view) and that it really fits side_scroller_placeholder's views. I also need to check whether the mapper's other lookups still name the old class. A test should open the discover tab and wait for the top search chips and the "funny" and "Outdoors" carousels with the seeded item ids, so it fails if inflating the placeholder throws.